The home screen crashes in three situations. Starting a playlist whose song list comes back empty or null after download bookkeeping crashes it. Resuming the mini-player when the media controller has no current metadata crashes it. A permission request that is interrupted and returns no results crashes it too. In each case the screen should survive. An empty playlist should show the user a short "playlist is empty" message, and the other two cases should quietly do nothing.

Three code paths in HomeActivity assume data that may be absent. In the playlist response handler, the songs from data.getData().getSongs() pass through MediaDownloadManager.addDownloadIdSong and go straight to MusicProvider.setSongsList and the transport controls. If that list is null or empty, playback starts on nothing, which probably fails further down. I'll stop early there and show a short toast with a playlist_empty string. That resource probably needs adding to the string files, which I still have to check. In the mini-player show path, getSupportedMediaController().getMetadata() can be null before anything has played, so calling getDescription() on it throws. I'll hold the metadata in a local and return if it is null. That matches how the code already handles a null result from MusicProvider.getMusic.

onRequestPermissionsResult reads grantResults[0] without checking the length. Android hands over an empty array when a request is interrupted, so I'll return before setting mShowPermissionDialog, mPermissionRequest or mPermissionResult. An interrupted request is neither a grant nor a denial, so treating it as a denial would show a misleading dialog. A comment will say why. Tests should cover four cases: an empty or null song list shows the toast and never calls setSongsList, null controller metadata leaves the mini-player alone without throwing, an empty grantResults array leaves the permission state untouched, and a normal grant still records grantResults[0].